The field-identifier model has been consolidated into FieldError3. Its variants now expose their payloads under new names: `key` on FieldKey, `id` on AddressChange and DateChange, and `value` on UnsupportedChange. GalsaRaSections still imports the old ViewIdentifier type and reads the old accessors, so it no longer compiles. It has to be moved to the unified type while keeping the same field-extraction behaviour.

Today extractFieldIdentifier switches on the result of viewIdentifierOf over ViewIdentifier. It reads `value` for FieldKey, AddressChange and DateChange, and takes the first element of `value` for UnsupportedChange. The identifier type is now FieldError3, and callers elsewhere already read `key` for FieldKey and `id` for the address and date variants. On the Kotlin side UnsupportedChange still carries a `value` collection. So this file breaks only because it names the old type and reads the old properties.

Renaming every ViewIdentifier reference would work, but aliasing the import as ViewIdentifier keeps the when branches and any other references in the file readable. The branch bodies still have to change to `key` and `id`. The UnsupportedChange branch keeps `id.value.first()`. I should confirm viewIdentifierOf now returns FieldError3 and that the when stays exhaustive over the four variants. A test should check that each variant still returns the same underlying identifier as before, especially the first entry for UnsupportedChange.